The accessor for the logged-in user on AttendanceApp is called getUser_2(), a name that says nothing about what it returns and invites confusion. It is used across fragments, adapters, the push model and the settings test. Callers should read as fetching the current user, with no change in behaviour.

Every place that needs the signed-in user goes through AttendanceApp.getUser_2(). Usually that call sits behind an isSessionValid check, but not always: SettingFragment's unbind path calls it directly, and SubActivityChat guards against a null result. The "_2" suffix is unclear and hints at some other user object. That makes readers unsure which one they are getting. I want to rename it to getCurrentUser() rather than add a second accessor beside it. Two names for the same object would keep the ambiguity and leave callers split between them.

This is a pure rename. The accessor's definition in AttendanceApp still needs to change, and every caller has to move with it, including ones I may not have listed yet, so I should search the project. The guards, null handling and return values stay as they are. SettingsTest swaps pk to "U999" and restores it through the same accessor. It should still pin down that the push switch flips back off for an unknown session, and it needs to compile against the new name.